The Cabrillo export has a test for an HF QSO line, but nothing checks VHF contacts. A 2 m SSB QSO needs a QSO line that keeps the Cabrillo frequency column, "144" right-aligned in its field, with the mode, date, time, reports and call in their usual columns. Without a test, a later formatting change could quietly corrupt VHF logs sent to contests.

The existing test in CabrilloTest starts the main frame, exports a log and checks an HF line whose frequency column reads 7000, which is kilohertz. For VHF and up, Cabrillo uses a band designator such as 144 instead of kilohertz. How the export picks the value, from the band field "144" or the frequency "144.300", still needs a look. Whatever the source, the line must come out as "QSO:   144 PH 2024-03-01 1200" followed by the padded reports and call. I want that pinned down. No production code changes here. This is coverage for behaviour that must not drift.

I reuse the earlier test's setup: if MainLogFrame.mainLogFrame is still null, I call exportAfterStartWritesTheHeaderWholeQsoLinesAndTheEnd first, so the test passes in either run order. I load a single DL1ABC row on 144 SSB through displayRows. I open a non-modal CabrilloDialog, point it at vhf.cbr with setExportFile, and click OK through invokeLater so the EDT is not blocked. Then I poll up to 100 times, 100 ms apart, until the file contains END-OF-LOG:. After that I dispose any leftover JDialogs. I assert with lines.contains and pass the whole file as the message, because the header lines are not what this test is about.